The NACH MMS post-processor swallows failures. When post-processing validation or the SI insert hits an exception, it is only logged and the run carries on as if it succeeded, so callers never learn it failed. Separately, the start date is never moved to the next day when it falls on today, and a missing start date can crash the run. Failures should reach the caller, and same-day start dates should be pushed forward.

Three catch blocks catch Exception, log it with mPtLog.fatal, and then fall through. Two are the "Exception in postProcessingValidation method" handlers and one is in mInsertRecInSI. Each finally block closes resources, then the method returns normally, so the caller cannot tell success from failure. The simplest fix is to rethrow the caught exception after logging. The finally blocks still close the resources. I need to check that each enclosing method declares throws Exception, or narrow the rethrow, and that callers now handle the exception instead of relying on silent continuation. Returning an error flag would also work, but mInsertRecInSI already returns lResult, and a flag is easy to ignore.

The date check compares lStartDate to lCurrDate with Date.equals, which also compares the time of day, so it is almost never true. I will compare the two dates as strings produced by dateFormat, and guard against a null lStartDate. A test should pin down three cases: a start date of today with a different time gets incremented, a null start date is left untouched, and a forced DB failure propagates to the caller.